The wizard behavior code casts `temp` and `temp1` to their page types again right before calling `getBehavior().savePage(...)`, even though the variables were just assigned from a cast. These redundant casts add noise and compiler warnings. We want them gone, and saving must work exactly as it does now.

In the save branch, the code already casts `currentPage` into `temp` as a `YCDBusinessCustomerEntryWizardPage`, or into `temp1` as a `YCDCustomerPaymentMethodEntryWizardPage`. It then wraps each variable in the same cast again before calling `getBehavior().savePage(...)` with the matching `FORM_ID`. The assignments compile without error, so the declared types of `temp` and `temp1` probably already match those page classes or are assignable from them. If so, the inner casts change nothing and only draw redundant-cast warnings. The same cleanup applies to a sibling helper, which casts `parent` to `YCDCustomerPaymentMethodEntryWizardPage` just to reach `pnlRoot`.

I will drop the second cast and call through the variable directly. I will not restructure the instanceof branch or merge the two paths. Before I do this, I still need to confirm the declared types of `temp` and `temp1` in this class, and of `parent` in the helper. The outer casts from `currentPage` stay as they are. Behavior does not change, so the useful check is that it still compiles and that each branch still calls savePage with its own page's FORM_ID.